The public accessor on the system API implementation that looks up an LXSystem by system id is currently called getLxSystem2. The trailing "2" is unexplained, and it makes the method look like a temporary variant of some other accessor. Anyone reading or calling it has to wonder whether there is a "real" version they should use instead. I want this accessor to be named plainly as getLxSystem, with identical behaviour, and every use inside the class switched over. Nothing about what it returns, or when it reports a system as absent, should change.

Today getLxSystem2 is a public method on SystemApiImpl that returns the LXSystem for a sysId. For plant-supported systems, when sEnableStaleStatusCheck is on, it reports the system as absent, so callers fall back to their defaults. Inside the class, several methods go through it: getLanguage2, getSettingValue, getDateFormat, getResourceString, the method that builds a Calendar from the system time, getRsbusMode2, and publishSetTime. Each one is a straight call with no wrapping. A rename therefore only touches the call sites and the declaration.

The problem is only about the name. The suffix suggests a second implementation exists or once existed, and nothing in the method explains it. I want the name to say what the method does, and nothing more.

I considered keeping getLxSystem2 as a thin delegate to a new getLxSystem, to protect outside callers. That would leave two names for one behaviour, which brings back the same ambiguity I'm trying to remove. A clean rename is better, as long as nothing outside the class breaks. The method is public, so before I do this I need to search the project for any outside references to getLxSystem2 and update them in the same step. I also need to confirm that no getLxSystem(String) already exists in this class or a superclass, because that would turn the rename into a clash or a silent override.

I'm deliberately leaving getLanguage2 and getRsbusMode2 alone, even though they carry the same kind of suffix. Both are marked @Override, so their names come from the SystemFacade interface, and renaming them would reach past this class. ResponseHelper.isPlantSupported2 belongs to another class, so it stays as is too.

Behaviour has to stay exactly the same, including the awkward parts. getLanguage2 still falls back to LANGUAGEENGLISH when the system, its config or its language is null. getRsbusMode2 still falls back to RSBUSMODENORMAL in the matching case. getSettingValue, getDateFormat and getResourceString still dereference getClock() directly and will throw on a null system, as the comment on getSettingValue already says. The Calendar-building method still reads system.getTime() without a null check. publishSetTime still passes whatever the lookup returns into SystemTimeFormatter.toEpochSeconds.

Tests should fix that equivalence in place. For a plant-supported sysId with the stale check enabled, getLxSystem should report the system as absent. getLanguage2 and getRsbusMode2 should then return their English and normal fallbacks. For an ordinary system with a populated clock, getDateFormat, getResourceString and getSettingValue should return the same values they return today. Any test that called getLxSystem2 by name needs to be updated to the new name.